The live-room code logs routine events through several different `LogUtil` methods, such as `LogUtil.a` and `LogUtil.r`, even though they are ordinary informational messages. Room creation success and failure, RTS sessions, Zego login and fans-discount recharge are examples. These messages should all go through the standard info-level call, so log levels stay consistent and the messages are easy to filter.

In `RequestRoomDataCallback`, the createLive success message and both failure messages (from `onError` and from `onFailure`) go through `LogUtil.a`. The same pattern appears in `IMNimLibChannel`, `ZegoApiAudioManager` and the Flappy game view, and `XYZFansComponent` uses `LogUtil.r`. The names `a` and `r` are unclear and say nothing about severity. Meanwhile the actual error paths nearby already use `LogUtil.e`. I will switch these calls to `LogUtil.i` and keep the message text and the `[LiveRoom]` tags exactly as they are, so existing log searches still match.

The createLive failure lines could arguably be `LogUtil.e`. I am keeping them at info level for now, because the `Soraka` error report right after them already records the failure. Changing severity is a separate decision. Other files probably use `LogUtil.a`/`r` as well and need the same sweep. Whether those methods can be removed afterwards still needs a look. The change affects logging only, so the check is that the success and failure callback behaviour is unchanged.